Our utility singletons expose their shared instance through an accessor called getAgency(). Nobody reading the code expects that name, so it obscures what the call does. The utilities are moving to the conventional getInstance() name. Every caller in this activity and across the other activities needs to use that name so the project compiles and behaves exactly as it does today.

This activity reaches the shared helpers through CommonUtil.getAgency() and AnalysisJsonUtil.getAgency() in three places. The item-click handler uses it to build the message-detail URL passed to LiuyanMyActivity. The list request uses it to add the version and session key before sending. The success callback uses AnalysisJsonUtil.getAgency() to parse the message list. Once the helper classes expose getInstance() instead, these call sites are the ones that must follow. I'm keeping each call to a plain rename: same receiver, same arguments, same surrounding logic. Leaving a deprecated getAgency() alias in place would avoid touching callers, but it keeps the confusing name alive. The empty-or-null check on the parsed list stays as it is.

The same rename applies to the other activities that call CommonUtil, AnalysisJsonUtil and DateCommonUtils, and probably to more files beyond those. A project-wide search for getAgency should come back empty afterwards. There is no new behaviour to test, so the real check is that the build succeeds. Beyond that, the message list should still load, and tapping an item should still open the detail page with a correctly signed URL.